Downloaded stickers, filters, effects and their local thumbnails are looked up under a storage location that each screen builds for itself. Most screens read one application field for this, and the effect theme list reads a different one. So a resource saved by one screen may not be found by another, and the location cannot be changed in one place. Every screen should resolve these files against a single base directory that the application provides. The screen-metrics helper is also imported from two different packages across the sticker, effect and filter screens, and it should come from one package.

Right now StickerAdapter builds its item paths from MyApplication.instance.dataDir. That covers the sticker extension folder, the local thumbnail path under the effect directory, and the File used when typeKey is not "-1". StickerFragment, FilterAdapter, EffectChooser, AddStickerOverlay1, ApplyClickListener and ActionClickListener read the same dataDir field, each for its own folders. EffectThemeAdapter is the exception: it reads MyApplication.instance.rootDir for its datasourceEffect folders. dataDir and rootDir probably point to different places, so effect data can end up somewhere the other screens never look. Every caller also reaches directly into a public field, which leaves no single place to change or check the location.

I will route every one of these call sites through one accessor, MyApplication.instance.getBaseDir(). I could pick either dataDir or rootDir and make everyone use that field, but then callers would still depend on a raw field, and the next caller could just as easily grab the other one. A method keeps the choice of location inside MyApplication. MyApplication itself still needs a look to make sure the method exists and returns the directory I intend. The callers join paths with a leading "/" (for example "/effect", "/filter", "/thumb/icon_tab_local.png"), so the returned path must not end in a separator, as dataDir presumably does not today. It also has to work both in string concatenation and as the parent argument of new File(parent, child).

While I am in these files, I will also fix the ScreenMetrics imports. StickerAdapter imports it from app.display, and other screens import it from display. Both will import screen.ScreenMetrics, so that class needs to exist in the screen package. Other files that import either old package probably need the same update.

The typeKey "-1" branch in StickerAdapter keeps using mediaInfo.path, so local sticker folders are unaffected. For tests, I want to pin down three things. A remote sticker item's extension should equal the base directory plus "/" plus stickerDir plus the effect suffix. EffectThemeAdapter should find datasourceEffect folders under that same base directory. And the shared Local-tab thumbnail path should come out identical in StickerFragment, EffectChooser and AddStickerOverlay1.